When a request fails on a signed-in screen, the app should react the same way everywhere. On 401/403 it should end the session and return to login. If the server sends a message, it should show that message. Otherwise it should offer a retry. Today, Volley failures and Retrofit failures are handled differently from screen to screen, and the handling is duplicated.

Right now BaseActivity carries a protected onVolleyError. It logs the error and decodes the response body as UTF-8 to read "message". On 401 or 403 it toasts that message, logs out through UserSessionManager, opens LoginActivity and calls finishAffinity. If the message parses but the status is something else, it calls AppUtils.showError. In every other case it calls showRetryOption. Retrofit callers such as AddCashActivity and CreateTeamActivity repeat their own inline 401/403 blocks, and those read the message from a nested "error" object. Because this logic lives in the activity superclass, non-activity callers cannot reuse it, and the Retrofit side has no shared equivalent.

I'm moving the Volley handling into a static helper in Utils that takes the activity explicitly. In VerifyActivity the sendOTP retry then goes through CommonFunctions.onVolleyError(VerifyActivity.this, …), and the VolleyError import is no longer needed. Every subclass that called the inherited method has to switch, or the build breaks. A test should pin down three paths: 401/403 logs out and finishes, a parsed message shows the error, and an unparseable body offers retry.